Audio widget loading goes through the service hub in inconsistent ways. Callers reach it by different access paths, and several differently named catalog methods fetch the same widget payloads. The audio category screen should load its first widgets and later pages through the same single entry point every other screen uses.

In this fragment, loadWidgets and loadMoreWidgets both reach the catalog through ServiceHub.Companion.getObService().getObAudioCatalogService() and call requestWidget. The first call passes just the widget URL and a listener. The second passes the URL plus page and count. Other screens call the same catalog under names like getAudioBooks, getWidgetBooks, requestWidgets and loadAudioWidget, or use ServiceHub.instance or a separate getAudioService(). Each screen is being moved to ServiceHub.Companion.getInstance().getObAudioCatalogService(). That service offers fetchAudioWidget for a single fetch by URL and fetchAudioWidgetPage for a URL with an offset and a limit.

Here I keep the arguments and the ResultListener<ObAudioWidgetCoreRequestResult> callbacks exactly as they are and only change the accessor and the method names. The initial load maps to fetchAudioWidget. The paged load maps to fetchAudioWidgetPage. One thing still needs a look: the paged method's parameters are offset and limit at other call sites, but this fragment passes page and count. If the numbers mean different things, paging could skip or repeat items. A test should check that the second page requests the expected range and that loadingMore resets on both success and failure.